The view model file has unresolved merge conflict markers from merging the "all" branch into HEAD. They sit around the Room query import and around each place a cursor is opened. The file does not compile, so the build fails. The conflicts need resolving so the file builds again, and so each cursor query keeps calling Room's query utility exactly as before.

The file still holds HEAD/"all" conflict blocks in three places. HEAD imports androidx.room.util.query and calls query(...) unqualified. The "all" side drops that import and writes androidx.room.util.query(...) in full. In this class the unqualified name is ambiguous: query is also the local RoomSQLiteQuery variable being bound and passed as the second argument. The qualified form reads clearly and does not depend on how Kotlin resolves a local value against an imported function. So I take the "all" side everywhere: drop the import, keep the fully qualified calls in the existence check and in the paged load on dao.__db. HEAD's unqualified call has to go along with its import, because it cannot compile once the import is gone.

Behaviour should stay the same. Both sides call the same function with the same arguments: the database, the query, false, and null. The related view models and the message-clear helpers need the same resolution so the whole module builds. A clean compile is the main check. A quick run of the paged conversation load would confirm that the cursors still open and read their columns.